The steam factory builder is cluttered with redundant casts. Every time it places a copper pipe or a steam engine, it casts the registry entry's result to the concrete block class before calling defaultBlockState, even though the entry already gives back a type that has that method. Sibling builders such as the palace, the airships and the blood structures have the same habit. The wanted result is factory code that reads plainly and places exactly the same blocks, with the same pipe heights, engine facing and shaft axis as today.

In SteamFactory, the pipe columns at z 2 and len - 3 run from baseY up to topY + 2. The engine rows take engIn with FACING set to out(). The inner pipes run from baseY + 2 to topY - 1, and the horizontal shaft with AXIS Z runs at topY - 1. All of these build their states through casts like ((CopperPipeBlock) SteamCity.COPPER_PIPE.get()) or ((SteamEngineBlock) SteamCity.STEAM_ENGINE.get()). defaultBlockState sits on Block, so the casts add nothing. They only add noise and tie the builder to the concrete classes without need. I'll drop them and call SteamCity.COPPER_PIPE.get().defaultBlockState() directly.

The one thing to check is that setValue still compiles without the cast. SteamEngineBlock.FACING and RotatedPillarBlock.AXIS are static properties, and setValue works on BlockState, which is what defaultBlockState already returns. So the chained calls resolve the same way. This holds as long as the registry holders' get() returns something with defaultBlockState. That is probably true, since the palace, airship and blood-structure code make the same simplification on their own registry and copper accessors. If the holder were raw or typed as Object, the build would fail, so I'll confirm the SteamCity field types. After the change, SteamEngineBlock and CopperPipeBlock may still be used only for the FACING reference or not at all. Any import that goes unused should be dropped, as the ShacklesBlock import was elsewhere.

Behaviour must not change. The same states should land at the same coordinates. A structure snapshot or a placement test should pin this down. It should check the pipe column heights, the engine facing equal to out(), and shaft blocks along z 1 to len - 2 with axis Z. A clean compile is the main check.